The event model classes in com.fenrolor.epm.model refer to Gson through unreadable short names such as d, q_2, c_2, a_2 and b_2, so nobody can tell which Gson types or annotations are in use. They should use Gson's public, readable API names, so the serialization code can be understood and maintained.

MovementCountEvent2 imports com.google.gson.d and com.google.gson.q_2, and its typeAdapter factory takes a d and returns a q_2<MovementCountEvent2>. Its getters are marked @c_2("ts") and @c_2("movementCount"), with c_2 imported from tc. From how they are used, d is plainly Gson, q_2 is TypeAdapter, and c_2 is the SerializedName annotation. I will switch to Gson, TypeAdapter and com.google.gson.annotations.SerializedName. The JSON key strings "ts" and "movementCount" stay the same, and so does the delegation to MovementCountEvent.MovementCountEventTypeAdapter. The wire format therefore does not change.

This cannot be done one file at a time. The signature of typeAdapter changes, so MovementCountEventTypeAdapter's constructor has to accept Gson and extend TypeAdapter. Its read and write overrides need Gson's real names, as the sibling adapters get. MovementCountSampleEvent and StepCountEvent2 get the same treatment. A test should round-trip a MovementCountEvent2 through the adapter and check the "ts" and "movementCount" keys.